Many protobuf message classes, PBTeamMatchesScore among them, refer to members with unclear names: `ByteString.b` for empty unknown fields and `unknownFields().h()` for their size. These should use the standard ByteString API so the messages build and report correct encoded sizes.

Two spots in PBTeamMatchesScore use these names. The convenience constructor delegates to the full constructor, passing `ByteString.b` as the unknown fields, which is probably meant to be an empty ByteString. The adapter's `encodedSize` adds `value.unknownFields().h()` after the UINT32 and DOUBLE field sizes, which is meant to be the byte length of the unknown fields. I will use `ByteString.EMPTY` and `size()` instead. Keeping the short names through an alias or helper would only hide what they mean.

The same pattern appears in PBLeagueTeam, PBTeamInviteSearchReq, PBTeamMatchData, PBMyFieldList and the request messages, so I need to search the whole project for `ByteString.b` and `.h()` on unknown fields and fix every place. `encodedSize` must equal what `encode` writes. A test should check that, both with empty unknown fields and with unknown fields kept from decoding bytes that contain an unrecognised tag, and it should also check that a round trip still works.